In the route-search map screen, the member that holds the map long-press adapter, and the protected accessor that returns it, are named as if they set up a location fragment. That is misleading to anyone reading or extending the class. They should carry names that say what they hold and return, with no change in behaviour.

Today the class keeps a SelectPoiLongClickAdapter in a field called initLocationFragment. A protected method with the same name, whose Javadoc says it returns the adapter used when the map is long-pressed, hands that field back. createLongClickAdapter delegates to that method. Nothing about a fragment is involved. The name reads like an initialiser with side effects, even though the method only returns a field. Having a field and a method share one identifier adds to the confusion. I want to rename the field to selectPoiLongClickAdapter and the method to getSelectPoiLongClickAdapter, and point createLongClickAdapter at the new getter. The declared return type, the Javadoc and the single eagerly created instance all stay the same.

Because the method is protected, a subclass could override or call initLocationFragment. I still need to check the project for such callers. If one exists, an override would silently stop being used after the rename, so it would have to be renamed too. A test only needs to confirm that createLongClickAdapter still returns the same adapter instance as before.